When a chat row's image, video, audio or blurred-image media finishes downloading, the message never records where the file landed, so the chat keeps treating the media as not downloaded. A successful download should write the local file path onto the matching message and save it. A failed download should leave the message's path untouched.

The download listener calls back with its result once a download ends, whatever the cause, and nothing reports whether it completed or which file it wrote. I'm having the listener fill a DownloadResult with success, true only when the cause is EndCause.COMPLETED, and with the task's resolved file. On the chat adapter side I need a method that takes that result, looks up the row by message id through the existing findMessageById, and sets the path. The message id is the first key in the result, probably put there by whoever starts the download; that still needs checking. I return early on a null result, on a failure, or when no message matches.

The field differs by type. ImageMessage, VideoMessage and AudioMessage take filePath, and BlurImageMessage takes imgUrl. Any other type is left alone. I persist through IMCoreManager.syncMessage so the path survives reloads, and I don't touch the view here. A test should confirm a completed result sets the right field per type and syncs the message, and that a failed or unknown-id result changes nothing.